Several activities pass book beans into Intents and Bundles through explicit casts to Serializable that add nothing. Some also carry a now-unneeded Serializable import. A few views are cast to View for no reason. This noise should go, with behaviour unchanged, so the code reads clearly and the compiler stops flagging redundant casts.

In QueryBookActivity, the click handler builds a Bundle and calls putSerializable with "bookbean", passing mQueryBookBeans.get(position) wrapped in a (Serializable) cast. It is a plain cast, so it is only redundant if the element type of mQueryBookBeans is already Serializable. That makes it redundant, and dropping it, along with the java.io.Serializable import it alone used, should not change behaviour. I prefer removing the cast over keeping it "for safety". The old comment in BookSearchActivity claimed the cast would throw if RecommendBookBean did not implement Serializable. Without the cast, putExtra must resolve to a Serializable overload at compile time, so a bean that stopped implementing Serializable would probably fail to compile rather than fail at a click.

The same cleanup probably applies elsewhere. In AnswerActivity, recommendBookList.get(position) goes into putSerializable and a (View) cast sits on findViewById. In BookSearchActivity, rewardList.get(position) goes into putExtra, and that misleading comment goes too. For the putExtra call I still need to confirm the bean resolves to the Serializable overload and not another one. There is nothing new to unit-test. A check that the receiving activities still read "bookbean" and "bookBean" correctly would pin the behaviour.